Shop rows in the shared shop list don't adapt to where they appear. The nearby list should show each shop's comment count (e.g. "1条评价") and no follow icon. Search results should show the count and no booking buttons. Today the option area, follow icon and comment count ignore the screen's settings.

Today getView in ShopAdapter fills in distance, position (through Html.fromHtml) and shop rate. It never sets the visibility of layout_option, imageView_fav_shop or layout_commentNum. It never fills textView_commentNum either. So whatever the row layout defaults to appears everywhere. The adapter already holds bShowOption, bShowFav and bShowCommentNum, probably set by each screen when it creates the adapter, but nothing applies them to the row. I'll apply all three on every bind, switching between VISIBLE and GONE. Because rows are recycled through the ViewHolder, each bind must set visibility explicitly in both directions, or a recycled row can keep stale state. For the same reason, I set the text from info.getCommentCount() plus "条评价" every time.

It is worth checking that each caller really passes the flags it wants. For example, search should turn off the option area, which probably holds the "咨询" booking button, and the nearby list should turn off the favourite icon. Tests should pin down that the nearby row shows "1条评价" with the follow icon not shown. They should also check that a search hit shows "3条评价" and no "咨询".